The black-and-white wallpaper's drawables are being renamed to a uniform group-and-frame scheme, with a short type prefix, a group number and a zero-padded frame index. This affects the water, cloud and bird animation frames. Once the image files carry the new names, the renderer no longer builds, because it still looks up the old water, cloud and bird resource names. The renderer should load the same frames under the new names, in the same order and counts as before, so the water, cloud and both bird flocks animate exactly as they do today.

The renderer builds every animation from a single base resource id plus an offset. Water takes four frames starting at R.drawable.bw_w1. The first cloud takes six starting at bw_c0. The first bird set takes five starting at bw_bird0. The second bird set takes the next five, bw_bird0 + 5 + i, so ten consecutive ids are expected from that base. Each of these loops relies on the generated ids being consecutive. The comments already warn that any drawable sorting between the frames would be picked up by mistake. With the image files renamed, the old base names no longer exist, and these references stop compiling.

The smallest fix is to point each loop at the first frame under its new name: bw_w1_01 for water, bw_c1_00 for clouds and bw_b1_01 for birds. The offset arithmetic and the frame counts stay as they are. I'm not replacing the offset scheme with explicit id arrays. That would be a broader rewrite, and the renamed, zero-padded files are probably meant to keep each group's ids contiguous anyway. The comments that name the base resource also need the new names so they stay accurate.

The bird case needs care. Both bird sets come off one base, so bw_b1_01 + 5 through + 9 must still land on the second flock's five frames. That depends on how the renamed bird files sort. If the second flock uses a different group number, it still has to sort directly after the first with nothing in between, and I need to check the resource directory for that. The cloud base starts at frame 00 while water and birds start at 01, so I'll confirm the actual file names rather than assume. Other renderers or resources probably still refer to the old names and need a look. A useful test resolves each group's expected frame names through the resource table and asserts that they equal base + i. That pins down contiguity for all four water, six cloud and ten bird frames.